The splash response handler in SplashResponseListener uses meaningless local names such as jSONObject, jSONArray and jSONObject2. Anyone reading it has to work out which object is the whole response and which is a single "data" entry before they can follow the storing and update-routing logic. I want these locals renamed to descriptive names, matching the cleanup being done in the other response listeners. Behaviour must not change at all: the same keys are read, the same preferences are written, and the same navigation happens.

Today the listener parses the response string into jSONObject. If the response has "data", it reads that array into jSONArray. For each element it takes jSONObject2, writes its "data_key"/"data" pair into the "appkey" SharedPreferences and logs it. After that, an "update" value of exactly "1" starts Update with the link and log extras and finishes the activity. The names carry no meaning, and jSONObject and jSONObject2 differ only by a digit even though one is the whole response and the other is one entry. That is the only problem I am fixing.

I am renaming the response to json, the array to dataArray and each element to entry. These are the same names I am using in the transactions, deposit history and rate listeners, so the response handlers read alike. I am not restructuring anything. Switching getString to optString, for example, would change the documented behaviour, where a missing key throws JSONException and stops the loop and all later routing. The existing comments describe that, and they must stay true. The loop condition, the per-entry apply() and the Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP flags stay exactly as they are. The unused value = AppUtils.appKey line is untouched here.

Each renamed local is used only inside this method, so nothing outside needs updating. I still need to check that every reference is renamed so the file compiles. A test should confirm the behaviour is the same: each data entry is stored under its data_key, with the last one winning when a key repeats. An entry missing a key should keep the earlier writes and skip navigation. update "1" should launch Update with matching extras, and any other value should not launch it.